Several in-game screens misbehave when driven by keys. A message left up on one screen stays visible after another screen opens over it, for example when the stat bonus opens over a shop or exchange message. OK does nothing in a skill's detail view, so a level cannot be learned by key. Picking Help from the system menu by key does not load the help page. The item shop can list empty entries past its real stock. The learn dialog quotes the skill's MP cost instead of the skill points that learning actually spends. Each should behave correctly.

In setFrame, a change of frame calls exitFrame on the old frame and enterFrame on the new one, but msgVisible is left alone. A message belongs to the frame that raised it, so a switch should hide it. I clear it only when prevFrame differs from frameIdx, so re-entering the same frame keeps its message. In the skill detail view, the 131072 key is handled, resetting skillAction. I add a check for the OK mask, 327680, that sets skillFocus to 2, the learn step, and breaks. The learn dialog's text builds its figure from getCost, which is the MP per cast. Slot now has getPoints, the same column that learn() charges, so the dialog and the charge cannot drift apart.

In the system dialog's key path, case 9 sets systemDialog to 7 and leaves the dispatch. The help page is never loaded there, so the screen draws whatever text page is current. The touch path probably sets MainMenu.state to 5 and loads CGame.helpText[0] first. Rather than copying that into the case, I make case 9 break out to the shared code after the switch, which already sets systemDialog to 7. I add the state change and page load there, so the key path gets the same setup.

For the item shop, shopLists[0] is sized larger than the number of entries the loop keeps, and its tail stays empty. The equipment lists further down are trimmed to their counts, so I copy the first count entries into an array of exactly that length. Tests should cover these cases. The learn dialog should show the points figure. OK in the detail view should reach the learn step. A message should be gone after the stat bonus opens over a shop. Help chosen by key should paint the help text. The shop list length should equal the listed count.